When a download request does not actually start a download, for example because the device is offline or the file is already cached and overwrite is off, the foreground notification raised at the start of the call stays up with nothing to end it. Separately, error broadcasts place the error text where the file is expected, so listeners cannot tell which URL failed. Both should be corrected.

In `download`, the foreground notification is raised and `activeDownloads` is bumped before any checks are made. Only the branch that sends the intent via `startService` and calls `trackPending(downloadUrl)` leads to a real download, and that download is probably what later lowers the count and calls `stopForeground`. Every early path leaves the count raised and the notification showing. I prefer one check after the branching over adding cleanup to each early return. It asks `isPending(downloadUrl)`: if the URL is not pending, nothing started, so I decrement `activeDownloads`, clamp it at zero, and call `stopForeground(true)` once the count reaches zero. This check must not undo anything for a URL that was already pending before the call, since that call returns true without starting anything. I still need to confirm whether the already-pending path raises the count at all, and how `isPending` behaves once a download has finished very quickly. The doc comment needs updating to say the notification is taken down again.

In the error broadcast, `EXTRA_FILE` currently carries `errorMessage`. It should carry `fromURI`, and the message should go under its own extra, `EXTRA_ERROR_MESSAGE`, which needs declaring. Receivers that read `EXTRA_FILE` expecting the message must be updated. Tests should pin down that an offline call, or a call on a cached file with overwrite off, leaves `activeDownloads` where it was and the notification gone. They should also check that the error broadcast carries both the URI and the message.